When a standalone process runs outside a container, it builds its own Hibernate session factory from hibernate.cfg.xml. The managers it calls build theirs separately. The transaction the process opens therefore does not cover the managers' work, so commit and rollback have no effect on it. Standalone processes need to share one session factory with the managers, so that a single transaction covers everything they do.

Today StandaloneProcess first looks up "SessionFactory" through JNDI. When that throws NamingException, it builds a fresh Configuration, reads hibernate.cfg.xml from the classpath, and builds a SessionFactory from a service registry. Managers such as CountryManager get their factory through createOrGetTestSessionFactory, which hands back one static factory per JVM. The process's factory is a second, separate instance. Its getCurrentSession is a different session, so the transaction the process opens and then commits or rolls back is not the one the managers write through. The fix in the fallback branch is to take the shared factory from SequenceDBManager.staticCreateOrGetTestSessionFactory instead of building one. That method is synchronized and lazily builds from hibernate.cfg.xml, so the configuration source stays the same. Once the Configuration, StandardServiceRegistryBuilder and ServiceRegistry imports are unused, they can go. The JNDI path stays unchanged. Inside a container, whether managers see that same factory probably still needs a look.

A test should assert that the factory in use is the same instance the managers use. It should then check two things through a manager. Work that is committed must be read back in a new transaction. Work that is rolled back must leave nothing behind. The test should clean up its own data at the end.